The debug demo list (the "router/demo/base" screen opened from home's debug entry) shows no player demo. Its audio and video samples are unreachable from the debug tools. The list also hides demos whose routes do not begin with "router/demo/", such as "edit_mixed_attachment_demo". Every registered demo, including the player one, should appear and open from that list.

Today allDemoScreen registers the base route plus addToNavGraph, addWebAppPreviewRoute and register. The player demo graph, with routes like "router/demo/player/audio", is never added here, so none of its destinations exist in the nav graph that DemoBaseScreen walks. DemoBaseScreen keeps only routes that start with "router/demo/". That drops a demo such as "edit_mixed_attachment_demo", which names itself a demo but uses a different prefix. I'll call playerDemoGraph from allDemoScreen. I'll also loosen the filter to any route containing "demo", still excluding DemoBaseRoute, and update the doc comment to say that.

The looser match could pick up a non-demo route that happens to contain "demo". I accept that for a debug-only list, since requiring a single prefix has already missed a real demo. The player file needs its screens switched to AudioPlayerScreen and VideoPlayerScreen. A test should open the player demo, tap 播放音频, and confirm the audio sample's title shows in the player. Running it at a fixed screen size probably keeps the long title and buttons on screen.